When a server sends an Authentication-Info header with several parameters, the client's stored digest nonce is taken from the wrong place. The header is cut at every '=' and the second piece is kept, so when nextnonce is not the first parameter, or another parameter's value contains '=', the saved nonce is wrong. The same happens for both the nextnonce header and the Authentication-Info header. The client should store exactly the nextnonce value and keep its current nonce when that parameter is absent.

Right now both header branches strip the quotes and then call setNonce with split("=")[1]. That takes whatever sits between the first and second '='. For a header like qop=auth, rspauth=..., nextnonce=abc, that piece is "auth, rspauth", not the nonce. A nonce that itself contains '=', which base64 padding makes likely, is also cut short. If there is no '=' at all, the index throws. getParamValue has the same cutting problem, since it splits on every '='.

I'll add a small helper that splits the unquoted header on commas and, for each part, splits only at the first '='. It compares the trimmed key to "nextnonce" ignoring case and returns the trimmed value, or null if the key is not found. Both branches call it and only call setNonce when the result is non-null. setNC still runs afterwards either way, as before. I am not reusing getParamValue directly because it does not check the key. I'll still change it to split with a limit of 2 so that values containing '=' stay whole. Splitting on commas does assume no nonce contains a comma, which holds for ordinary nonce formats.

Tests should cover: nextnonce placed after other parameters; a value ending in "=="; mixed-case keys; spaces around keys and values; and a header with no nextnonce, where the old nonce stays in place and nothing throws. Other callers of getParamValue probably still need a quick look, because their results now keep trailing '=' text.